The agreement and privacy links on the login screen open fixed page addresses that ignore the configured server. The matching links on the face-login screen do nothing when tapped. Both screens should open the same user agreement and privacy pages, taken from the app's configured base URL, so that switching servers moves them too.

Today LoginActivity's xy and ys click handlers build a ProtectionActivity intent with a hardcoded absolute URL. LoginThirdActivity only underlines tv1 and tv3 and gives them no click listener, so the face-login screen's agreement and privacy text is inert. I'll have both screens read getString(R.string.base_url) and append "agreement/register.html" or "agreement/privacy.html". I won't copy the hardcoded strings into the new screen, because that would leave two places to fix whenever the server changes. The same move to configured resources applies elsewhere: academy news pages go through base_url, and courseware downloads go through a courseware_host string. LectureTest no longer needs to patch the DownloadUtil singleton by reflection to redirect the host.

In the test, readAgreementAndPrivacyPolicy should go from the login screen through R.id.tv_privary to the face-login screen. It should then tap all four links, xy and ys on login and tv1 and tv3 on the face-login screen. Each tap must open ProtectionActivity, and the web view's last loaded URL must equal base_url plus the matching path. Indexing the paths with i % 2 makes the two screens share them. The academy assertions should compare against base_url in the same way.